On the payment screen, picking the discount option can go wrong when the discount is zero but not written exactly as "0". The option should be refused in that case. When a discount is applied, the discount amount the screen keeps should match the amount actually taken off.

The discount handler decides whether a discount is available by testing the discount string with contentEquals("0"). The total, however, is worked out from dis, the integer that is subtracted from amount before tax. The two can disagree. A discount that is numerically zero but written differently (padded or formatted, probably) passes the string test. Then btn_yes stays checked, no "no discount" handling runs, and nothing is taken off. Going the other way, the discount string carried forward may not be the exact figure that was subtracted.

I will make the numeric value the single source of truth. The zero check becomes dis == 0. In the branch that subtracts dis, I set discount to String.valueOf(dis) so anything reading discount later sees the applied amount. I prefer this to normalising the string first, because dis is what actually feeds tamt and tax_amt. The yearly-only check before it stays as it is.

A test should cover two cases. First, a zero discount in a non-"0" form leaves btn_no checked. Second, the kept discount equals amount minus the discounted total.